The managed-app sign-in flow is missing two things from the profile database. After a single sign-on through a data account, it has no way to save the new SAML token together with its IV type, timestamp and expiry against that account. It also cannot look up an app's store subscription status for one particular profile. Without these, a renewed token is lost and the app-update logic cannot tell whether a package is subscribed. Both should work per account and per profile.

The database already updates the data account table in other ways. The nearby method builds its WHERE clause by appending to a StringBuilder and passes null arguments. For the applist table, getApplicationByMAMPackageName matches on the MAM package only, and getApplicationPkgIdByMAMPackageName also takes a profile id. Nothing yet writes the four SAML columns as a group for one account, and nothing reads COLUMN_APPLIST_DS_SUBSCRIPTION_STATUS. The sign-in path is starting to count each answered form in ManagedAppArgs, and a version check is being added that compares package ids. Those callers need the stored token and the subscription state.

I plan one write method that takes the data account id and the token bytes, IV type, timestamp and expiry, and updates those four columns together. That way a saved token never gets paired with a stale expiry. It matches on COLUMN_DATA_ACCOUNT_ID through a bound argument rather than concatenation. The read method filters on both COLUMN_APPLIST_MAM_PACKAGE and COLUMN_APPLIST_PROFILE_ID, because the same package can appear under more than one profile. It selects only the status column and returns an empty string when no row matches or the value is null, so callers never have to handle null. The cursor is closed before returning. I still need to check how the callers treat an empty state.

Tests should check three things. First, after writing a token for one account, reading its row returns the same bytes, IV type, timestamp and expiry, and other accounts are left unchanged. Second, the state lookup returns the stored status for the matching package and profile. Third, the lookup returns an empty string for an unknown package, for the right package under another profile, and for a null status.